The home feed binding classes, including the topic-more card binding, look up view ids straight from the home module's generated R class. Resource ids should come from one shared access point for the home module, so that every binding resolves them the same way.

Right now the binding imports com.uc.platform.home.R, and its static block registers R.id.image_view in sViewsWithIds at slot 2. The image view has an id but no tag, so mapBindings finds it by id. That id comes straight from the module's R class, and every sibling binding does the same. Once the other bindings move to the shared resource holder, this file would be the odd one out still tied to R.

I am swapping the import and reading the id from the holder's Id group. I am not resolving ids by name at runtime with getIdentifier, because that is slower and would only fail when the app runs. The slot number stays at 2, so the constructor's cast still matches. The risk is that the holder exposes an id that does not match the one in the layout. In that case slot 2 comes back null, with no compile error. The holder still needs a look to confirm it defines image_view. One sibling uses a lowercase id group, and that casing should be checked as well. A test should inflate this card and assert that slot 2 is the non-null image view.